The market tests cover only a logged-in user, so nothing checks what someone who skipped login sees. A logged-out user should still be able to browse the market tab and see the rise ranking. Tapping "more" on the increase ranking list, or tapping the portfolio tab, should open no new screen and should show a dialog with the need_login message instead. Without a test, a regression could let guests reach screens that need an account, or crash there, and nobody would notice.

Today every scenario in MarketJobsTest starts from a stored login, reached through the helpers in MzScreens. None of them exercises "continue without login", so the guard that asks for a login on gated actions is untested. I need a helper that sets up a logged-out state the way the app would see it. That means preferences with userID set to -1 and the terms and tutorial flags filled in, so the splash doesn't stop elsewhere. Then I launch AppStartpage, wait until it routes to LoginEntryActivity, and build AppMain plainly, the way "continue without login" opens it. Building AppMain directly without walking the launcher would skip the path a real guest takes, so I go through the splash.

The test taps the market tab and follows to the next AppMain. It checks that the first rise_rank entry from the fixture lists appears, so guests can still browse. Then it clicks market_more_increaserankinglist. The assertions pin two things: getNextStartedActivity is null, and the latest dialog's decor view contains the need_login string. I match on the localized string resource rather than literal text so the language setting doesn't break it.

I dismiss that dialog before tapping the portfolio tab. Otherwise the later isShowing check could pass on the stale dialog. The portfolio path may post its check asynchronously, so I let the looper run briefly with Run.until(() -> false, 300) before asserting. After that I check again for no started activity and a showing dialog with need_login.